The order-status polling, verification-code sending and order-options lookup in the base order service still use single-letter RxJava calls and older domain names: the payment-status enum, the order accessor on a successful response, the old result state and its factory, the token getter and the logger call. This no longer fits the renamed order and token APIs or the subclasses, whose callbacks now take the new payment result type. Bring the service in line so it builds with them and reads clearly. Behaviour must not change: retries, the Pending fallbacks and null on late errors all stay.

Today `checkOrderStatus` builds its stream from `orderRepository.getOrder(orderId)` using calls named `x`, `C`, `q`, `A`, `y` and `H`. It uses `Observable.o`, `Observable.L` and `Observable.w` for error, delay and single-value sources, and it reads values through `f()`. What these names mean is unclear from the names alone. From their arguments and the comments, they act as map, retryWhen, flatMap, onErrorResumeNext, observeOn and subscribe, plus error, timer and just. The domain side reads `getOrder().getPaymentStatus()` against `PaymentStatus`, builds `OrderResultState.Companion.from(...)`, checks `tokenRepository.getToken()` and logs through `Logger.error`. The subclasses shown now take `Function1<? super PaymentResult, Unit>`, call `PaymentResult.Companion.fromResponse` and `getAccessToken().getValue()`, and use the standard operator names. So this base class is the piece that no longer matches.

The need is to adopt those same names: the standard RxJava operators, `getValue()` on the repository values, `OrderStatus` with `getResponse().getOrderStatus()`, `PaymentResult` with `fromResponse`, `getAccessToken()` and `Logger.logError`. I could keep the old names through adapters or deprecated aliases. That would leave two vocabularies side by side, and the subclasses have already moved over, so a straight rename is simpler. The callback parameter type of `checkOrderStatus` changes with it. Any callers passing a lambda typed to the old state probably need updating too, which I still need to check across the project.

The flow of the chain must stay exactly as it is. A `Success` whose status is `PaymentProcessing` throws `PaymentProcessingException.INSTANCE` so that the attempt is retried. A `Success` whose status is `Fail` becomes `OrderResponse2.Pending.INSTANCE`, and anything else passes through. In the retry handler, each error is logged and increments the shared `retryCount`. While the count is at most 3, a 1000 ms timer triggers a resubscription. On the fourth error, `RetryLimitException` is emitted instead, and the error-resume step swaps it for Pending. That allows up to four fetches in total. Results are observed on the Android main thread, mapped with the token-present flag, and delivered to the callback, while any later error invokes it with null.

There are some edge cases to keep. The `Ref.IntRef` counter is never reset, so the limit covers the whole poll rather than each attempt. The token flag is read when the response is mapped, not when the poll starts. `sendVerificationCode` and `getOrderOptions` still wrap the language in `Objects.requireNonNull`, so an unset language still throws a NullPointerException rather than failing through the stream. The import swap from `PaymentStatus` to `OrderStatus` must cover every comparison, including the `PaymentProcessing` and `Fail` constants.

Elsewhere, the three subclasses shown move to `PaymentResult`, `getAccessToken` and `getVoucherNo`. The child mappers go away in favour of `toPerson()`. Other order services and their callers probably need the same treatment, and I should search for any remaining `OrderResultState`, `PaymentStatus` or `getToken` uses.

A test should replace the main-thread scheduler and drive time with a test scheduler. With a repository that always returns `PaymentProcessing`, it should confirm four subscriptions and a final Pending result. It should check that a `Fail` response yields the Pending mapping, and that a plain success is mapped with the token flag true or false depending on `getAccessToken().getValue()`. For `sendVerificationCode` and `getOrderOptions`, it should check that an unset language still throws.